The only-success screen test reads its percent and success labels by casting views and fetching their text by hand. SuccessActivityTest already reads the same two labels for the regular success screen. Both tests should check the combined label text the same way, with no duplicated view lookups.

Right now OnlySuccessActivityTest finds tv_percent and tv_success itself, casts each to TextView, and asserts "100% Of 100%" and "Successful!" separately. SuccessActivityTest already has a helper, shown, that joins those two labels with a single space. Its parameter type is SuccessActivity, so it can't take an OnlySuccessActivity. Instead of copying the helper, I'll widen its parameter to Activity. It only calls findViewById, so nothing it does needs the subclass. Then OnlySuccessActivityTest can assert "100% Of 100% Successful!" through shown and drop its TextView import.

The joined string keeps both label texts and the separator fixed, so it checks the same thing the two separate asserts did. One edge case: both layouts must use the same tv_percent and tv_success ids, or findViewById returns null and the getText call fails. The calls that pass a SuccessActivity still compile unchanged. The gifDrawn check and the back-button finish check stay as they are.